Consumers in the producer pipeline still override their base class's hooks under the old handle-style names, which no longer fit the shared consumer base. That base drops anything after a last result, failure or cancellation and logs exceptions thrown while handling a result. This consumer should use its hooks too.

Today RemoveImageTransformMetaDataConsumer overrides handleNewResult, handleFailure and handleCancellation. It unwraps the pair and forwards failure and cancellation straight to the wrapped consumer. The shared BaseConsumer declares onNewResultImpl, onFailureImpl and onCancellationImpl as its abstract hooks, so the old names would no longer override anything. I rename the three methods and keep their bodies and @Override annotations as they are, so the compiler checks the match. I need to confirm that the class's superclass really resolves to BaseConsumer, since I have not checked its declaration.

Other consumers, such as the one in ConsumerToDataSourceAdapter, move to the same hooks, and any remaining handle* overrides elsewhere probably need the same rename. A test should check two things. First, a null pair still goes through as a null result. Second, once a last result has been delivered, a later failure or cancellation never reaches the wrapped consumer.